The message search classes and the draft manager each import the at-mention holder and the message-to-view conversion from different places: `search`, `at`, `model`, `app.chat`, `app.drawable2`. Each should use the one shared at-mention holder type and one conversion, so that at-mention lookups and search results agree and stay consistent.

In this search class, `SearchMessageDb` imports `AtMessageHolder` from `search` and converts each loaded message with `toMessageVo` from `app.chat`. Sibling classes pull the same names from `at`, `model` and `app.drawable2`. A conversation whose message did not load is skipped and gets no record. That skip stays as it is. Only the conversion call and the imports change. With several holder types around, `IMAtMessageManager` can't take one holder type everywhere. It also reads a `contentItems` field that the shared holder doesn't have; the shared holder has `items`.

I'm putting one holder, with `mid` and a nullable `items` list, in `com.im.sdk.logic.content` and pointing every user at it. A typealias per package would leave the separate types in place, so I'm not doing that. The conversion moves to a single `transformToIMMessage` in `app.chat`. That means `MessageSearchInChat`, `SearchLimitMessageDao`, `IMMessageDraftManager` and the `IMAtMessageManager` field accesses all change together. Leftover uses of the old holders probably still need a search. A test should check that the search records (remark falls back to chatId when aChatId is blank) and the at-mention uid lists come out the same after the switch.